The intro slideshow keeps running after its host Activity is destroyed. The repeating slide timer and any pending Rx work stay alive past the screen's lifetime. They keep ticking, touching views of a dead Activity, and holding a reference to it. Callers should not have to remember to tear anything down. The intro should stop and release its work on its own when the screen it belongs to goes away. This avoids leaks and late callbacks into destroyed UI.

Today IntroView holds a compositeDisposable and a countDown CountDownTimer of 1500 ms. Its onFinish advances indexIndicator, shows the next slide, and starts a fresh timer, so the slides loop until something cancels it. Nothing in the class ties that loop or the disposables to the Activity's lifecycle. When the Activity is destroyed, the timer keeps firing, keeps the context reachable, and updates views that no longer matter. I want the view to clean up after itself. It already takes a Context that is in practice the hosting Activity, so I can register Application.ActivityLifecycleCallbacks in init. In onActivityDestroyed, if the destroyed activity is identical to our context, I clear compositeDisposable, cancel countDown, and unregister the callbacks so the Application stops holding onto this instance. I chose this over adding a public release method because callers would have to remember to call it, and over a LifecycleObserver because I'd rather not assume the host is a LifecycleOwner.

The cast to Activity in init means a non-Activity context will now crash at construction. That is probably fine given existing usage, but it still needs a look. A tick can also land while the Activity is finishing but before it is destroyed, so onFinish returns early when the Activity isFinishing or isDestroyed. A test should check that destroying the host cancels the timer, disposes pending work, and removes the callback. It should also check that destroying a different Activity leaves the intro running.